The crop photo screen and several sibling screens and dialogs call the ad-policy helper, the banner listener and the header listener under names that no longer agree with each other. They drift between canShowAds, canLoadAds and shouldShowAds, and between different listener callback names. The screens need to use one consistent ad-eligibility check and the current banner and header callback names, so that the project builds again and ads keep appearing only once a banner has loaded.

Right now CropPhotoActivity asks AdPolicy.canShowAds both in initAds and in checkAdReady. SettingActivity uses AppUtils.shouldShowAds, and FBMediaPickerActivity uses AdPolicy.canLoadAds from a utils package. The banner listener here overrides onAdLoaded and onAdFailedToLoad, while the dialogs already use onAdShown. The header is wired with setOnHeaderClickListener, and elsewhere with setClickListener. Those are several spellings of the same contracts, so these sites probably no longer match the real AdPolicy, AdModBanner.AdModBannerListener and Header APIs. I am settling on AdPolicy.isNetworkAvailable, setAdListener with onAdShown and onAdHidden, and setHeaderClickListener with onBackClick. I want every caller to agree on those names, and I am not adding adapter methods that would keep the old names alive.

The adState logic stays as it is. Only a fresh -1 becomes deferred as 0 when the network is unavailable. checkAdReady moves 0 to 1 and loads at most once, even though it runs on every resume and network change. mLlAds still becomes visible on onAdShown and goes GONE on onAdHidden. The other screens and dialogs need the same renames, and I still need to check the files not in front of me. A test should pin down these rules: offline at creation defers the ad, regaining the network triggers exactly one loadBannerAd, and the container visibility follows the shown and hidden callbacks.